The parameter passed to the interstitial ad methods in MyVideoViewActivity is called `clicks`. It is not a count. It is a code for what to do once the ad is dismissed: 1 goes to the next screen, 2 shares the video, and any other value only shows the ad. The name misleads anyone reading the code or adding a new action. The parameter should be named for what it means, and behaviour should not change. This fits the wider cleanup that gives meaningful names to vague parameters across the app.

At present `showInterstitial` takes an int named `clicks`. It checks whether the Facebook interstitial is loaded. If it is, dismissing the ad reloads it, resets the "AdClick" preference to 0, and then runs `goToNextScreen` when the value is 1 or `shareVideo` when it is 2. If the ad errors, or was never loaded, the same value goes to `showGoogleInterstitial`, which does the same dispatch after its own ad closes, or straight away when no Google ad is loaded. The Javadoc already says the argument picks the action. The name `clicks` sits right next to the "AdClick" counter, so it suggests a click tally even though the value is an action selector.

I will rename the parameter to `action` in both methods and at every use: both dismiss callbacks, the `onError` fallback, the not-loaded fallback, and the direct dispatch in `showGoogleInterstitial`. The parameter stays `final` because the anonymous listeners capture it. A named constant or an enum would express the intent more strongly. But that would mean changing every caller of `showInterstitial`, and their argument values still need a look first. The cleanup in the other files is mostly renaming, with a few redundant casts and one local variable removed, so a plain rename keeps the scope the same.

Since this is a local rename, callers do not need to change. Values other than 1 or 2 should still show the ad and do nothing more. A test, or a manual check, should confirm that 1 still navigates and 2 still shares. It should cover three routes: the Facebook dismiss, the Google dismiss, and the path where no ad is loaded.